The picture list screen has three rough edges. Switching between the navigation tabs keeps whatever page number the user was on, so the new tab opens partway through its results instead of at the start. Voting silently does nothing when the request fails, so the user gets no feedback at all. In topic mode the first load hands a null parameter map downstream. Tab switches should start from the first page, a failed vote should show a "network error, try again later" message, and the initial load should always have a usable map.

In the first-load branch of the list fetch, params starts as null and only gets filled when we are not in topic mode. In topic mode it stays null, which means whatever consumes it has to cope with null. I would rather give it an empty HashMap. The topic request is built from topic_id alone, so an empty map changes nothing there, and it removes a null that code using params or currentParams would otherwise trip over. Whether anything downstream relied on the null still needs a quick look.

The tab click handler builds a fresh map and puts currentPage into it, so a user on page 4 of "new" who taps another tab lands on page 4 of that tab. The map already replaces currentParams and drops cat_id and tag_id, so the intent is clearly a fresh listing. I set page to "1" instead. I use a string because that is how the value should be sent. If currentPage itself needs resetting afterwards, that is probably handled when the response arrives, but it is worth checking.

In the vote AsyncTask, doInBackground retries mapperJsonVoteEntity once when the first call returns null. The retry result is assigned to entity and then discarded, so the task falls through and returns null even if the retry succeeded. I return the retry result directly. In onPostExecute a null entity currently shows nothing. I add an else branch that shows "网络异常，请稍后再试". That also covers the non-CommonHttpRequest path, so I update its comment. A test should pin three things: a tab tap sends page 1 regardless of currentPage, a successful retry produces the entity's msg toast, and a double failure produces the network-error toast.